Several test classes read on-screen text through helpers that belong to other tests. MyTabTest calls HomeTest's static text helper, and the registration steps are duplicated across account and editor tests. These shared test utilities should live in the common test support base, so every test can use them without depending on a sibling test class.

Right now MyTabTest asserts the labels on the "my" tab by calling HomeTest.text(my). That is a package-level static in HomeTest which walks a view tree and joins every non-empty TextView as "[…] ". AppTestSupport already has screenText(Activity), and it does the same walk from the decor view through its own collect. So there are two copies of the collector, and MyTabTest is coupled to HomeTest. Register, requestCode and submit are likewise private to AccountTest, while EditorTest rebuilds the same flow inline with an idle wait in place of waiting for the toast.

I'll overload screenText to take a View, and have the Activity version delegate to it. Then I'll delete HomeTest.text and its collect, and point MyTabTest, SearchTest and HomeTest at screenText. I'll move the registration helpers into the base class and make them protected. The bracketed output format must not change, so the existing expected strings, such as the eight entries on the my tab, stay the same and act as the check.